Two doc comments in the presenter still refer to names that callers no longer use: `alarmsPermissionGranted` and `boundPhasePair`. A reader following them looks for state that is not there. The comments should name the view model accessors the presenter actually uses, so the documentation matches the code.

The comment on `isActionAllowed` says actions are blocked while the soft logout is visible or `alarmsPermissionGranted` is true. The comment on `onUrlClicked` says the departure-hours event needs `boundPhasePair`. The body of `onUrlClicked` reads `viewModel.getFlightInfo().value`. The flag the comment means is probably exposed as the view model's `isAlarmsPermissionGranted()`. Comments that name the old fields send readers the wrong way, so I reword both to point at the view model accessors. I keep the rest of each sentence, including the note that `showRouteTitle` runs either way.

This is a wording change only. No logic changes and nothing new to test. The getter body reads `isBrineNorVisible()` and `isBusy`. How `isBusy` relates to the permission flag still needs a separate look, so the comment does not overstate it. I should also search the rest of the project for remaining mentions of the old names in comments and KDoc.